The preview dialog (SniffPreview) reaches the application through BaseApplication.getInstance2() every time it needs the night-mode or dark-theme state. That covers the choice URL, the web view's day/night setting, the content background and the web view's background colour. The same accessor is spread across the dialogs, panels, SearchActivity and BrowserSettings. We want every caller to use the single standard accessor, BaseApplication.getInstance(), so there is one way to reach the application object and the second entry point can be retired. Nothing the user sees should change.

SniffPreview calls BaseApplication.getInstance2() in several places. buildUrl() uses it for the night flag and for the inverted theme flag, where dark theme off gives theme=1. The delayed show path and the immediate show path both use it when they call webView.setDayOrNight(...). The show path also uses it to pick ignore_night or ignore as the content background. The onReady callback uses it to pick nightgray or daygray as the web view's background colour. In each case the only thing read from the object is isNightMode() or isDarkTheme(), so the accessor is plain plumbing.

The need is consistency. WebGridDialog, SniffVideoPanel, SearchActivity and BrowserSettings are all moving to getInstance() together. If this file kept getInstance2(), removing that accessor would break here. I am swapping the accessor name and nothing else. I am leaving the `? true : false` in setDayOrNight, the yejian/zhuti names and the string formatting as they are, so the rename can be checked line by line without behaviour questions mixed in. Whether getInstance() returns the same application instance that getInstance2() does is the assumption everything rests on. I should confirm it in BaseApplication before the old accessor is dropped, and also check any timing difference, such as getInstance() being valid before onCreate. onReady and the delayed runnable can run late, but they run well after the application starts, so probably no difference applies there.

After this I search the whole project for any remaining getInstance2() callers. For testing, the URL built with night mode on and dark theme off should still end in night=1&theme=1. The background drawable and the web view colour should still follow isNightMode() on every show, including the first one.